When the same task is scheduled again while an earlier delayed run is still pending or being cancelled, the earlier job's cleanup removes the task's entry from the scheduler. The newer job is then no longer tracked and can no longer be cancelled or replaced. Each job should only clear its own entry.

Right now `DelayedTask` cleans up in two places: on the normal path after the task runs, and in the `catch` when the job fails or is cancelled. Both call `scheduler.dispatchTask(task)`, which removes the task by key without looking at which job owns that entry. If a caller reschedules the task, the newer job probably replaces the map entry and the old job is cancelled. That cancelled job's `catch` then deletes the replacement, and a slow earlier run does the same when it finishes. Either way the scheduler loses track of a live job.

I want a conditional removal: `scheduler.jobs.remove(task, scope.coroutineContext.job)`, so the entry goes only if it still maps to this coroutine's own job. That assumes `jobs` is a map supporting remove(key, value) atomically, as ConcurrentHashMap does. It also needs to be reachable from this class, so its visibility still needs a look. Whether `dispatchTask` is still needed elsewhere needs checking too.

A test should schedule a task, reschedule it before the first delay elapses, and check that the second job is still registered after the first is cancelled. It should also check that the second job still runs.